The widget updater still wires its web view callbacks and checks the platform version through names that the web view and utility classes no longer use. It should follow their current naming so the widget capture flow builds and receives its callbacks again.

The constructor registers the updater on the web view as extract listener, login listener and page-leaving handler, and registers captureListener as select-region listener. The clip conversion checks AppUtils.apiLevel > 18 and only then converts CSS pixels to device pixels. Related code is moving to new names: extract settings getters, progress notification through webView.progressListener, and AppWidgetUpdater as the capture entry point. So these calls probably point at members that are gone. I am renaming in place rather than adding compatibility shims, because shims would keep two vocabularies alive.

The updater becomes the page, lifecycle and finish listener. captureListener becomes the extract listener. The trap is that setExtractListener keeps its name but now takes captureListener instead of this. A careless rename could leave the updater in that slot, and the capture callbacks would never arrive. The version check becomes AppUtils.sdkVersion > 18, with the same threshold and the same strict comparison. I still need to check that each listener interface the updater implements matches its new setter.

A test should confirm that captureListener receives the extracted region and that the updater receives page, lifecycle and finish events. It should also confirm that clip values are scaled only when the SDK version is above 18.